The room's red packet badge is hard to use. Its image comes out at whatever size the artwork happens to be, which can be smaller than a fingertip. Screen readers also get no name for it. It should be reliably tappable, announce itself as grabbing the red packet, and open the packet when tapped.

Right now RedPacketFloatView builds an ImageView showing room_ic_share_float and adds it with no layout params. That means the default FrameLayout params apply, and the view's size follows whatever the mipmap's intrinsic size turns out to be on each density. Nothing sets a content description either, so accessibility services have no name for the badge. A test looking for the text "抢红包" has nothing to find.

I'll give the icon explicit LayoutParams of 48dp square, converted with ResourceHelper.dipToPxInt, which is the usual minimum touch target. I'll also set its content description from a string resource, room_art_grab_red_packet. I'm doing this inside the view rather than in the room layout because the badge is placed in DragFloatLayout, and the view should carry its own size wherever it ends up. The string resource probably needs adding. A test should check that the shown badge measures at least 48dp each way, that clicking "抢红包" shows a RedPacketOpenDialog, and that the view is still GONE until a packet exists.